The shared-invoice PDF download should build its request from the invoice report body, but that class only takes constructor arguments and keeps nothing the download code can read back: partner and invoice ids, currency, running balance, creator, description, file and file name. The factory also does not fit the helpers it relies on. It uses setter calls on the payee details, reads the book currency as a property, and builds the file-name date with a helper that no longer suits. The body should expose its values and produce a Jalali date for the file name.

Right now the constructor of InvoiceReportBody lists plain parameters, so nothing on an instance is readable. The reports repository's downloadSharedInvoicePdf has to read invoiceId, bookCurrencyId, runningBalance, creator and description from the request it receives. Making each constructor parameter a val is the smallest step that gives it those fields. Adding a separate request type instead would only duplicate the same data. The repository side then reads creator instead of createdBy, description instead of describe, and bookCurrencyId for the "currency" property. It also reads the result's data rather than value, which is a separate adjustment in that file.

The factory has three problems. The date part of the file name comes from DateParts built on a LocalDate. I want a JalaliDate, which takes a java.util.Date, so I convert the single LocalDateTime.now() reading through the system default zone into an Instant. Because it is still the same instant, the date and time parts of the name stay consistent. The zero-padding with Locale.US should carry over, but I still need to check which fields JalaliDate exposes for year, month and day. For PayeeDetails I switch from setCardNumber, setCardOwner and setIban to plain property assignment. The logic stays as it is: with showCardInfo, card number and IBAN are set only when non-null, and the owner name is always overwritten, even with null. Without it, all three are cleared. CurrencyHelp exposes the book currency through getBookCurrencyId(), so I call that.

A test should check that the file name's date parts are zero-padded ASCII Jalali values taken from one instant. It should also cover the three card-info cases on the returned creator and check that bookCurrencyId comes from CurrencyHelp. Finally, it should confirm that the repository sends creator and an empty string when description is null.